The view binding classes look up child views through a helper class, ViewFinder, that lives in the odd-looking package p1 and is not part of our code's usual structure. Most call sites also cast each result by hand. The bindings should use the standard AndroidX view-binding lookup, so they match what the view binding library itself expects and no longer rely on a local helper.

Right now each bind method, including the one in ItemAdBinding, walks a labelled missingId block. It fetches adsBox, imageAdIcon, layoutList and textViewAdTitle through ViewFinder.findChildViewById and breaks out on the first null. Here every lookup carries an explicit cast such as (RelativeLayout). ActivityLauncherBinding already calls ViewFinder without casts, so that helper is probably generic. I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. That method is generic, so the target type is inferred from the local variable and the casts can go.

The null checks, the order of lookups and the break-out behaviour all stay the same. Only where the lookup comes from changes. The same edit has to go into ActivityMenuBinding, DialogItemBinding, ActivityLauncherBinding, TrademarkBinding and any other binding that still imports p1.ViewFinder. The viewbinding artifact also needs to be available as a dependency, which still needs a look. Once nothing references ViewFinder, it can probably be deleted. A test should inflate item_ad, check that bind returns non-null fields, and check that a layout missing one id still throws with that id's resource name.